The HUD counter that every attack widget checks and spends is named and described as coins. In practice it is the ammunition left in the clip: each swing, throw, spin or shot uses it, and running out forces a recharge. The coin wording makes the swing widget, and the others that share the counter, misleading to read. It also invites confusion with any real currency. I want the counter and the comments around it to talk about rounds of ammunition, with gameplay behaving exactly as it does now.

Right now SwingWidget gates three things on HudRenderer.coinCount. In startPress, a press arms mode 1 only when the count is above zero and the tool is ready. On ACTION_UP, the release run in mode 68 starts only when the lift is in the play area, the count is positive and ready is set. In update, a count of zero or less clears ready and active and forces mode 3 before the switch runs. In modes 1 and 68, each step before the last hammer frame decrements the count by one while it is positive. It also decrements SkillManager.burstAmmo, floored at zero. The comments tie that to draining the bar by chargeStep over bulletCount. This is plainly a clip of rounds, not money, so the name is the problem and the logic is not.

I am renaming the field to clipAmmo and rewording every "coin" comment to "rounds". I am not leaving the field alone and only fixing the comments, because the identifier is what readers hit first at each call site. I am also not adding a wrapper accessor: the widgets read and write the static directly, and a getter plus setter would add indirection without any benefit.

Because the field is shared, the rename has to land everywhere it is touched in the same change, or the build breaks. That covers ThrowWidget, FanShot, ShootWidget (whose per-shot DEPLOY_RATE comment also mentions coins), FireSkill, and the declaration in HudRenderer. Wherever the HUD draws the count or refills it on recharge probably needs updating too, and that still needs a look. Any save or serialization code that refers to the field by name also needs checking.

No behaviour may shift. The comparisons keep their exact bounds: a strictly positive count is needed to fire, and zero or less forces recharge in the same update call. A test should pin down four things. A press with zero rounds drops the tool back to idle. Each mode-1 step before the last frame lowers the rounds by exactly one and burstAmmo by one without going below zero. Reaching zero switches to mode 3 within the same update. ShootWidget still clamps at zero when only one round remains.